In the month to-do list, and likewise in the week, checkup-month and main calendar views, the day records and next-checkup reservations of every pet are listed together. Once a pet is chosen, only that pet's records should appear, so that one child's diary or checkup is not mistaken for another's.

In TodoMonthListActivity, the todo list from mOsiraseDao is sorted with idpet first, but the two Dayevent queries filter only by month. One matches hiduke and the other matches nsunscreening against mNengetu plus "%", and neither has a pet condition. So mDayeventlist and mNextlist hold records for all pets. The fix is to add "and idpet = " plus FuncApp.mPet to both where strings. The month still goes in through the ? placeholder. The pet id is an int from app state, so I join it into the string the same way the other screens do, instead of changing the selectArgs arrays.

The same gap exists in the week view, the checkup month list and the main calendar, so they all get the same filter. In the main calendar, the Todo rows built from a dayevent should also carry dayevent.getIdpet(), so that tapping one opens the right pet. A test should save dayevents for pets 1 and 2 on one date, pick pet 2, and check that only pet 2's entry is listed. Opening that entry should show pet 2's content, and pet_key should still be 2 afterwards.